Saving in the widget style editor currently overwrites the colour and alpha of placed chong-sha (WnlChongSha41) widgets, even though those widgets have their own configure screen. Only the two weather widgets (4×1 and 4×2) should get the editor's style and a redraw. A chong-sha widget should keep whatever style it was given by its own configure screen.

Right now `WidgetSaver.update` loops over `STYLED`, a list of three provider class names written as strings: the two weather providers plus `WnlChongSha41Provider`. For each one it builds a `ComponentName` from the string, looks up the placed widget ids, writes the editor's colour and alpha under each widget id, and asks the provider to redraw. Because chong-sha is in that list, the editor overwrites its per-id style. My fix is to drop chong-sha from the list. While I'm at it, I'll reference `WeatherWidget41Provider` and `WeatherWidget42Provider` as class literals rather than strings. `ComponentName(context, Class)` accepts them directly, and a rename then breaks the compile instead of quietly matching no widgets. I'll also update the KDoc so it says "weather widgets" only.

The existing test in `AppWidgetListTest` expects chong-sha to be restyled, so it has to change. Its weather widget should come from `createWidget(WeatherWidget41Provider::class.java, R.layout.widget_weather_41)` instead of a hand-bound id built from a name string. The test should then check three things. The weather widget's id gets "#ffa631" and 30f. The chong-sha id has no colour key at all. The update broadcast targets `WeatherWidget41Provider` and carries exactly the weather widget's id.